Across the fragments, EmptyLayout states are passed and compared as bare integers: 1, 2, 3, 4 and 5. A reader cannot tell which value means error, loading, empty or hidden without opening EmptyLayout. The retry-tap checks and resets should read by meaning, with no change in behaviour, so the state logic can be reviewed and kept consistent.

In this fragment, onViewCreated sets the empty layout to state 4. The click handler retries only when getErrorState() is 1, 3 or 5. It then resets to 4 and calls loadAll. Other fragments use the same literals: 2 before a load, 1 on failure, 4 once content shows. So 1 reads as error, 2 as loading and 4 as hidden. Which of 3 and 5 is plain empty and which is empty-with-retry still needs a check against EmptyLayout. I will use named constants there: STATE_ERROR, STATE_LOADING, STATE_EMPTY, STATE_EMPTY_RETRY and STATE_HIDDEN.

I replace the literals with the constants and keep the comparison logic exactly as it is. I don't add a helper such as isRetryable for now. That keeps each call site easy to compare with its old form. The constant values must equal the old integers, or retry taps and initial states change silently. The same swap has to happen in the sibling fragments. The comments that still cite states 1, 3, 5 and 4 should probably be updated too. A test should check that each constant equals its old value, and that a tap in the error state triggers loadAll while a tap in the hidden state does nothing.